The withdrawal networks adapter no longer matches the shared list adapter and click-listener contracts the other adapters use. Its diff callback overrides meaningless names, `bindView` is the wrong kind of member, and clicks call an outdated listener method. It needs to compile against those contracts again, and tapping a network must still report the item and its position.

Right now the adapter's diff callback overrides methods named `a` and `b`. They hold the usual logic: structural equality for contents and reference equality for item identity. `bindView` is a property with a getter, and the click handler calls `itemClickListener?.onClick(i, item)`. The sibling adapters `WalletHistoryAdapter` and `SelectCoinFromWalletPortfoliosAdapter` now override `bindView()` as a function. `WalletCoinDetailFragment` implements `ClickListener.onItemClick(item, position)`. So this class falls out of step with the shared base adapter and listener it depends on. I am keeping each behaviour and only renaming to `areContentsTheSame` and `areItemsTheSame`. Contents stay `==` and identity stays `===`.

I am turning `bindView` into a function that returns the same lambda. The call changes to `onItemClick(item, i)`, and that call swaps the argument order to item first, then position. It is easy to get that order wrong. The click listener is still set on every bind, so a recycled view keeps its listener. The position is still the one captured at bind time. Whoever supplies `itemClickListener` probably also needs to implement `onItemClick`, and that still needs a look. A test should pin down that a tap delivers the right network and index, and that the diff callback behaves as before.